The request-building code for SDKRequest has dead code that makes it harder to read. Each request builder (init, config, ad log, heartbeat, event log) creates a JSON object that is never used. In the ad log path there are confusingly named temporaries. One of them, the platform value read from the log, is captured and then never read. Please remove the unused objects and variables and give the ad log's platform handling clear names. The payloads sent to the server and the ad-type classification must stay exactly as they are today.

Every request method in SDKRequest creates a local `reqJO` JSONObject. All the real work goes into `devRoot`, which gets the requestId and the DeviceInfo built by `DeviceInfo.getInstance().build()`. In the lines I touch, `reqJO` is never used, so each occurrence is an allocation that tells the reader nothing. Before deleting each one I'll check the rest of its method body to confirm it is never referenced further down. If it were, removing the declaration would break compilation. So the only risk is a missed use, not a change in behaviour.

In `adLog`, the code reads `adLog.adType` into `ttType` and `adLog.adPlatform` into `ttPlatform`. It then overwrites `adLog.adPlatform` with `ttType` and looks up the platform name using `ttType`. `ttPlatform` is never read again, so the original adPlatform value is simply discarded. I'll collapse this to one local named `platform`, taken from `adLog.adType`, and use it for both the assignment and the `getAdPlatformName` lookup. The semantics stay the same: the incoming adType is treated as the platform id, and adType is then reassigned to a BANNER or INTERSTITIAL ordinal (and whatever follows) based on whether the platform name contains those words. The reassignment only happens after `platform` has been captured, so ordering is preserved. I'm deliberately not restoring any use of the old adPlatform value. That would change what gets reported, which is out of scope for a cleanup.

No other code needs changing because these were all method-local variables. A useful test is to build an AdLog with a known adType whose platform name contains "BANNER". It should check that adPlatform ends up equal to the original adType and adType becomes `FYAdSDK.AdType.BANNER.ordinal()`, just as before. Each request's JSON should still carry the same requestId and DeviceInfo.